When a logistics-detail request returns a non-200 status, or a 200 with an empty body, the caller gets the "数据返回有误" failure callback, but the progress dialog is never dismissed. The user is left with a spinner that never goes away. The dialog should close on every failure path, as it already does on transport failures.

LogisticsPresent shows an optional progressDialog before the Retrofit call. In onFailure it calls netInterface.onFailResult and then dismisses the dialog if it is non-null and showing. onResponse has two early returns: one when response.code() is not 200, and one when the response or its body is null. Both call onFailResult and return without touching the dialog, so it stays up. The class doc also only lists the success and transport-failure paths. I'll add the same null-and-isShowing guarded dismiss after onFailResult in both early returns, matching the order used in onFailure, and update the doc to mention a failed reply. Pulling the guard into a helper would be tidier, but the class already repeats this pattern inline, so I'll stay consistent. The null check matters because the two-argument constructor leaves the dialog unset.

While I'm here, Log.e in onFailure gets t.getMessage() directly. That can be null, and Log.e may reject a null message. Wrapping it with String.valueOf avoids a crash on the failure path before the dialog would be dismissed. Tests should check that the dialog is dismissed for a non-200 reply, for a 200 with a null body, and for a throwable with a null message. They should also check that a null dialog causes no crash.